Taking or choosing a new portrait in the personal centre can fail when the portrait folder's parent directories don't exist yet. Also, after logging out, the main screen can still sit behind the login screen. Portraits should always save, and logout should leave only the login screen.

Both CreatePhotographImageFile and CreateCroppedImageFile build a File from SKConstant.PORTRAIT_PATH and call mkdir on it. mkdir creates only the last path segment. When any parent is missing, it quietly returns false, and writing photo_graph.png or photo_cropped.png then fails. Switching to mkdirs creates the whole chain and is harmless when the folder already exists. The null check on the file is useless but does no harm, so I leave it. The existing exists() check afterwards stays as it is.

On logout the code calls AppManager.getAppManager().finishAllActivity() and then starts LoginActivity. The hosting activity probably survives this, perhaps because AppManager doesn't track it, so Back returns to a logged-out main screen. Finishing getActivity() right after startActivity closes it without depending on AppManager's bookkeeping.

Tests should cover two things. First, a camera or gallery portrait saves when the portrait directory starts out absent. Second, after logout the main activity is finishing and the login screen is on top.